The passport error handlers and the other coroutine blocks around them refer to the coroutine machinery through unclear short names like s9.i_2, s9.e_2 and q9.d_2. Nobody can tell what these types are without chasing them down, which makes the autologin, login and logout failure paths hard to read and check. These classes should instead name the standard Kotlin coroutine types directly, so the code says what it is. Behaviour must stay exactly the same.

AutologinErrorHandler is a three-argument suspend lambda. It carries debug metadata pointing at PassportManagerImpl$subscribeToAutologinResults$2 and holds the manager and the failure's Throwable. Its invoke builds a fresh handler for each failure, stores the error on it and runs invokeSuspend with Unit.INSTANCE. Its annotation, superclass and continuation type are written as s9.e_2, s9.i_2 and q9.d_2. Going by the attribute names c, f, l and m, the arity passed to super, and the way invokeSuspend is driven, these are probably DebugMetadata, SuspendLambda and Continuation. I'm swapping in kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I keep fully qualified names rather than adding imports so each reference stays plainly traceable. I leave the metadata strings, field names and the arity of 3 exactly as they are.

This only helps if it is done everywhere. The login and logout handlers have the same shape and get the same change. CompressBitmapBlock, ConsumeContinuation and ResizeImageContinuation do too; the latter two probably map s9.c_2 to ContinuationImpl, and CompressBitmapBlock's pc.d0_2 probably maps to CoroutineScope. Any other file still using the short names needs a look, and it is worth checking whether s9/q9 definitions remain referenced before removing them. A test should fire a failure through each of autologin, login and logout and confirm the handler runs with the right Throwable, logging under "autologin", "login" and "logout" respectively. It should also confirm that every class still compiles against the standard coroutine runtime.